Every analytics event reports its embedded SDK version as a hard-coded "5.2.1" string. The string is copied across many classes, so it goes stale whenever the SDK is released under a new version. Events should carry the actual build version automatically.

In UserRegistrationService, the "Sign Up" event built in the intent handler calls setEmbeddedSdkVersion("5.2.1"). The same literal sits in the home, sign-up, sync, pin, fill and address analytics. Nothing ties it to the real version. The comment in FillrSyncScreenAnalytics even warns that all copies must be changed together.

A single shared constant would still need a manual bump. Reading com.quatalor.core.BuildConfig.VERSION_NAME takes the value from the build itself, and it is the core module's BuildConfig, which probably matches the SDK version being reported. I'll import that BuildConfig here and in every other analytics sender, then update the sync comment so it no longer tells people to edit literals.

I should check that the build config defines a versionName for the core module. A test should assert that the event's embedded SDK version equals BuildConfig.VERSION_NAME and no fixed string.